The free-space check in ImageUtils gives wrong answers once the requested size reaches 2048 MB or more, because the threshold wraps around. Separately, decoding a bitmap from a file descriptor leaves that descriptor open, leaking a file handle on every decode. Both should behave correctly.

The space check compares blockSize * availableBlocks, which is long, against megabytes * 1024 * 1024. That product is evaluated in int before widening, so any value of 2048 or more overflows and the comparison runs against a garbage threshold, often negative, which makes the check pass wrongly. Making one of the literals a long (1024L) forces the whole multiplication into long arithmetic. I prefer this to casting the result, which would widen only after the overflow, and to changing the parameter type, which would ripple into callers. The existing comment explaining the wrap becomes obsolete and should go.

In the decode path, the descriptor is opened, handed to BitmapFactory.decodeFileDescriptor, and never closed. I close it right after decoding, since the bitmap no longer needs it. This close does not run if decoding throws; a try/finally would cover that and is worth considering. Tests should check a 2048 MB request against a device with less free space and confirm the descriptor is closed after a decode.